Picking a video from the gallery or a documents provider often sends the mini app nothing usable on newer Android versions. The video result handler turns the picked URI into a filesystem path and opens that path directly. Under scoped storage that path usually cannot be read, or cannot be resolved at all, so the page never gets its video. Picking a video should deliver the base64 data URI to the page whatever the source provider or storage model, because mini apps rely on this for uploads.

For request 1004, the handler takes the picked `videoUri` and works through several cases to get a real path. It handles external storage documents, the downloads provider (which relies on a numeric document id in `Long.valueOf`), media documents split by type, an authority where the last path segment is used, a generic document fallback, and plain `file` URIs. It then opens `new FileInputStream(realPath)`, reads everything into a `ByteArrayOutputStream`, cleans the base64 text and calls `onVideoTaken` with a `data:video/mp4;base64,` string. The weak point is the path itself. With scoped storage, a path from the data column is often null or points somewhere the app has no permission to open directly. The `FileNotFoundException` is caught and printed, so the stream stays null and the page gets nothing useful.

The fix is to stop treating the path as the source of the bytes. The URI we were given already carries the read grant, so I will open it with `context.getContentResolver().openInputStream(videoUri)`. That works for `content://` and `file://` URIs alike. I could try to make the path lookup smarter per provider, but the existing branches show how fragile that is: each authority needs its own handling, and the result may still be unreadable. Reading through the resolver avoids all of it. I will keep the path resolution for now because it still feeds logging, and I will change its comment so nobody thinks the path is still used for reading. With `FileInputStream` gone, its import goes too.

Edge cases follow from this. `openInputStream` still throws `FileNotFoundException` when the provider cannot serve the URI, so the existing catch stays. The code after the catch that reads from `stream` needs a look to confirm it copes with a null stream rather than failing. A null `realPath` no longer matters for reading, which is an improvement; before, it would have broken the `FileInputStream` constructor. The downloads branch's `Long.valueOf(documentId)` can still throw on a non-numeric id, and that path lookup runs before the read, so it still deserves attention. The video is still held fully in memory as base64, about 4/3 of the file size, which limits how large a video can be.

Other classes in this area are being renamed together, so this handler has to follow them. The helper on the bridge is now `MiniAppNativeHelper`, and its pending crop ratio field is `cropOptions`. That field is still read as an `AspectRatio`, clamped, and cleared after the crop starts. The cropper entry point is `ImageCropper.startCropActivity`, and the crop result work for request 1010 runs through `ImageFileLoader` on a new thread. The bridge's script call is `evaluateScript`, the path lookup helper is `MediaHelper.getVideoPath`, and the base64 cleanup is `StringUtils.removeLineBreaks`. None of these should change behaviour here. The request codes stay the same: 1010 for capture crop, 1011 for album crop, 1004 for video. So does the QR fallback text.

`removeLineBreaks` matters for more than naming. Base64 output with line breaks would break the single-quoted JS string passed to `onVideoTaken`, so stripping them has to keep working. I will check that the new helper strips the same characters the old one did.

A test should pick a video through a `content://` URI from the media store and from a documents provider on a scoped-storage device. It should assert that `onVideoTaken` receives a non-empty data URI with no line breaks. A second case should cover a provider where the path lookup returns null and confirm the video still arrives. A regression check on capture followed by crop should confirm that `cropOptions` is used once and then cleared.